In the class list, tapping a row sometimes opens the wrong class's message board, especially after only part of the list has loaded. A newly created class also ends up at the end of the full list and is later shown twice or out of order. Tapping should open the class that was tapped, and paging should stay consistent.

The list has two backing collections. `classes` is the full list, and `displayedClasses` is what the adapter shows, filled page by page using `loadedCount`. `onItemClick` reads `classes.get(position)`, but the position comes from the adapter, so it indexes `displayedClasses`. The two only agree while the displayed list is an exact prefix of the full one. When a new class comes back from the result intent, it is appended to the end of `classes` and also to `displayedClasses`. That breaks the prefix relationship. Any tap after that can resolve to the wrong class, and the next page load will probably show the new class again once paging reaches the end.

I'll read the item from `displayedClasses` in `onItemClick`. When a class is added, I'll insert it into `classes` at `Math.min(loadedCount, classes.size())` and increment `loadedCount`. The `min` covers the case where `loadedCount` is larger than the list size. This keeps the displayed list a prefix of the full list, so paging continues correctly from there. A test should add a class while only part of the list is loaded, then tap rows before and after it and load the next page, checking that there are no duplicates and that each tap opens the right `clsId`.